The filter gallery screen doesn't compile. Its EventBus and Subscribe imports point at the wrong package, and the download dialog builder is called with setter names that don't match what the dialog exposes. It needs to build again so the filter download popup keeps working.

FilterGalleryActivity already imports ThreadMode from org.greenrobot.eventbus, but it takes EventBus and Subscribe from the unnamed package. As far as I can tell, nothing there provides them, so the imports fail. Other screens such as FilterLandView and PrismaMainActivity are being moved to the greenrobot Subscribe annotation. I'll point both imports at org.greenrobot.eventbus here as well, rather than adding local wrappers. That way the subscriber methods keep working with the real bus.

The DownloadPopupDialog.Builder chain calls setPrimaryColor, setSecondaryColor, setAccentColor, setShowAd and setGroup. I'll rename them to setTextColor, setReachedBarColor, setProgressTextColor, setAdEnabled and setFilterGroup, which are probably the names the builder actually has. I still need to confirm that in DownloadPopupDialog. The arguments stay exactly as they are: the same -11293917 color in all three color slots, shouldshowAd && !localBool for the ad flag, and local for the group. A good check is that the activity compiles, that the popup shows "Downloading" and can't be dismissed by touching outside it, and that the @Subscribe handlers still receive events.